Our Tealium tracking keys live in nested groups on TealiumHelper named Event, Content and Ecommerce. These names say little about what the groups hold. They are really event keys, page keys and product keys, and "Event" even clashes in meaning with the event values inside it. The helper's key groups need to be renamed so each name says what kind of key it holds. Every screen that builds a tracking map, including the scratch-card top-up view, needs to follow the new names. The data sent to Tealium must stay exactly the same.

Today the scratch-card screen builds a TealiumMap when it is shown. The map has an event list (page view plus product view), a page name, section and type, and product brand, category and name. It reads the keys from TealiumHelper.Event, TealiumHelper.Content and TealiumHelper.Ecommerce, then passes the map to setTealiumTrackView. The helper's key groups are being renamed to EventKey, PageKey and ProductKey. Once that happens, this file and every other caller stop compiling until their references are updated.

I'm doing a pure rename at the call sites: Event becomes EventKey, Content becomes PageKey, Ecommerce becomes ProductKey, and the constant names underneath stay the same. I'm not adding a builder or a shared helper for the "product details" map, even though the same block repeats across the top-up, scratch-card, credit-extension and bundle screens. That would change behaviour surface and widen the review. The literal values also stay as they are, such as "Top Up Scratch Card", "Vodafone" and "Top Up". This is a naming change, not a tracking change.

The main thing to check is that toString() on the renamed entries still yields the same key strings as before. If the enum or class definitions changed how the string is produced, the analytics payload would shift silently. I still need to look at how TealiumHelper defines these. Beyond this file, the Kotlin and Java fragments shown and any other user of the old groups need the same update. A grep for the old names should come back empty. A useful test builds the scratch-card map and asserts that its keys and values match the strings the old keys produced.